ListSelectView publishes its selection through an unclear `cco.a().d(...)` call, while other views and activities go through different wrappers. Event posting should use the standard greenrobot EventBus everywhere, so that HomeSelectEvent reaches subscribers through one readable, consistent bus.

Right now notifySelected builds a HomeSelectEvent from the id, itemData.type and the text shown in nameText, then hands it to `cco.a().d(...)`. That name says nothing about what happens, and nearby code is inconsistent. HomeTopView registers through `cco.a().a(this)`. SettingActivity uses an `unnamed.EventBus` with methods like `a` and `c`. Other places use an EventDispatcher, and MineFragment already imports greenrobot's Subscribe and ThreadMode. The subscribers are annotated for greenrobot, so posting should go straight to `EventBus.getDefault().post(...)` rather than through yet another wrapper. That keeps senders and receivers on the same default bus.

The event's payload does not change. Only the call that delivers it does, and I drop the `cco` import here. The same swap has to happen in every other caller. That means register and unregister in HomeTopView and SettingActivity, removeStickyEvent where sticky handlers currently call `f`, the isRegistered check in ShowMultiRecyclerViewAdapter, and the EventDispatcher posts. A test should check that a subscriber registered on the default bus receives a HomeSelectEvent with the matching id, type and name after notifySelected.